The composable lambda classes still type their composer as the unclear `da7` instead of the Compose `Composer` interface, which makes them hard to read and keeps them off the public runtime API. ContentLambda9 should take its composer as a `Composer`, in line with the other content lambdas.

ContentLambda9 stores every argument of a renderBorder call so the call can be replayed later. Its invoke casts composerObj to `da7` and passes it to `content.renderBorder` together with the stored fields and `zyb.y(changedBits | 1)`. Nothing else in invoke uses the composer, so typing it as `Composer` only means importing `androidx.compose.runtime.Composer` and changing the cast. The call arguments and the changed-bits computation stay the same. The same substitution is being made across the sibling Function2 classes, where calls such as `U()`, `R(...)` and `k(...)` also move to their named Composer counterparts.

One thing needs checking: renderBorder's parameter type has to accept a `Composer`. If it still declares `da7`, it must change in the same pass or this will not compile. A test should replay a stored call and confirm that renderBorder receives the same composer instance and the same updated changed bits as before.